Logging across the SSO and web navigation code calls Timber through single-letter methods (`a`, `b`, `h`) whose meaning is unclear. Readers cannot tell a message's severity from the call. It is also unclear whether these calls line up with Timber's normal priority levels, so filtering by level in Logcat may not work as expected. Every such call in the web view fragments, the shared account view model, the alerts screen, the account saver and the add-account screen should use Timber's ordinary debug, warning and error methods. Message text should not change, and the same mapping should apply everywhere.

Right now the fragment's `handleSsoUrl`, the Add Account check, `loadUrl`, and the `WebViewClient` callbacks (`onPageStarted`, `shouldOverrideUrlLoading`, `shouldInterceptRequest`) all log through `Timber.a`, `Timber.b` and `Timber.h`. The same three names show up in `SharedAccountViewModel`, `BaseWebViewModel`, `AlertsFragment`, `EmuErrorCodeCollector`, `V2AccountSaver` and `AddAccountV2Activity`. What they mean is unclear. Anyone who wants to filter SSO traffic by level, or judge how serious a message is, has to guess.

The call sites already follow a pattern. `a` carries routine tracing such as "WebNav: Loading URL", the NetLog lines and "SSO: Built URL". `h` carries conditions worth noticing, such as the override-URL notice, "Ignoring duplicate request" and "Suppressing global error trigger". `b` carries the error-code paths, such as "SSO: Error code … detected" and "Model Save Failed". So the natural fix is a fixed mapping: `a` becomes `d`, `h` becomes `w`, and `b` becomes `e`. I don't want to re-decide each message's level while doing this. Keeping the mapping mechanical makes the change easy to review, and it means each message keeps whatever relative severity its author picked. I also rule out adding a project-wide wrapper or helper. That would add a new name for readers to learn and would not make these calls any clearer.

The edge cases are small. Every call passes only a message string, and some use templates such as `$urlString`, `$errorCode`, `${getScreenName()}` and `${it.method}`. None passes a Throwable, so switching to `d`, `w` or `e` keeps the same argument shape. The multi-line `Timber.b(...)` in the Alerts branch simply becomes a multi-line `Timber.e(...)`, with the concatenated string unchanged. No control flow moves. `view.stopLoading()`, the `AlertsWebViewModel` checks, `reportSessionExpired`, `handleSsoErrorCode` and the `isActive` guard in the saver all stay exactly as they are. Only the logging method name changes.

The work cannot stop at this fragment. The same three names appear in the files listed above, and other places probably use them too, so I need to search the whole project for `Timber.a(`, `Timber.b(` and `Timber.h(`. A plain text search is not enough on its own, because an unrelated object could have a method with one of these names. Each hit needs a look to confirm it really is a Timber call. After that I should check whether anything still declares or depends on these single-letter methods, and remove or update it only if nothing else relies on it.

There is no behaviour to unit-test here beyond logging. The useful guarantees are that the project compiles and that no call through `a`, `b` or `h` remains on Timber. A lint rule or a source check that flags those names would keep them from coming back. If a test tree already plants a Timber tree to capture output, it could assert that the duplicate-refresh message from `SharedAccountViewModel` arrives at warning priority and the error-code message at error priority. That would lock in the mapping.